The tracker factory methods on the component factory's companion (analytics, audience measurement, CDP, event relay, tracker list and location) are public today, so code outside this module can build trackers directly and bypass the dependency graph that wires them. That widens the module's API for no reason and makes the trackers' construction details, such as scopes, preference keys and reducer order, something external code could come to depend on. These factories should be usable only inside their own module, with no change to what they build, matching the tightened visibility elsewhere in the component wiring.

The companion object of ComponentFactory holds a set of @JvmStatic factories: createAnalyticsManager, createAudienceMeasureManager, createCdpManager, createEventRelayManager, createTrackerManager and createLocationManager. Each takes its collaborators and returns a ready tracker. createCdpManager runs CdpTracker on the default scope and stores segments through a CampaignRepository keyed "cdp_segments_key". createEventRelayManager uses the IO scope. createAudienceMeasureManager uses the main scope. createTrackerManager wraps the trackers in a single ReducerList, and createLocationManager reads tags under "location_tags_key". All of these are public. They are implementation details of how the graph is assembled, but nothing stops another module from calling them.

The root problem is visibility. These functions exist for the generated wiring, meaning the provider switch and the component class, and not as an API. The surrounding work is tightening the same boundary in other places. Several provider fields on AppComponent2, including eventRelayMetadataProvider, assetViewTracker, profileEventTracker and adKeywordsProvider, are becoming internal, and so are AppModule's provideNetworkClient and provideRuntimeFlags. Some parameter and return types here, such as IdentityManager or AudienceScreenTracker, may be meant to stay module-private. If any of them is or becomes internal, a public function that exposes it will not compile, and that is probably part of why these factories need narrowing as well.

I'm going to add the internal modifier to each of these six factories and leave @JvmStatic and every body as it is. I considered making them private, or folding their bodies into the provider switch. Private is ruled out because the component wiring elsewhere in the module calls them. Folding them in would scatter the notes about scopes, keys and reducer order into generated-looking code and make them harder to keep right. Keeping the factories and narrowing their visibility gives the intended effect with the least disturbance.

The edge case I want to check is JVM naming. Kotlin mangles the bytecode names of internal members. Kotlin callers in the same module are fine, but any Java caller that relied on the plain static name from @JvmStatic would break and needs a look. I also need to find any caller in another module, a test module included, that now loses access. The function between createEventRelayManager and createTrackerManager deserves a glance too, to decide whether it belongs in the same treatment. The behaviour must not drift. The scopes stay main, default and IO, both preference keys and the trailing 0 stay, and the ReducerList order stays CDP, location, analytics, event relay, audience measurement, ad clicks.

The other pieces moving alongside this are the AppComponent2 field visibilities, the AppModule functions, an import cleanup that drops DispatchersHolder in favour of the ktor-based HttpClientHolder alias, and the provider switch entry that now calls provideHttpClient. None of them changes what these factories receive. All the same, I should build the whole module and its dependents to confirm that nothing outside still references these names.

For tests, the main guard is compilation: a consumer in another module should no longer be able to reach these factories. Within the module, a unit test can still call them. It should assert that createTrackerManager returns its reducers in the documented order, that the CDP tracker reads segments under "cdp_segments_key", and that location tags load from "location_tags_key". That pins down that narrowing the visibility left construction unchanged.